The profile page's deferred actions for kinds 4 and 5 still use types the page no longer works with. Kind 4 loads block status from a PublicProfile id, and kind 5 refreshes a ProfilePostsViewModel's posts. They should work with the page's current profile model and posts controller, so block status and resume-sync keep working.

In DeferredActionRest, kind 4 casts the payload to BlockStatusViewModel and reads PublicProfileUiState's profile as a PublicProfile. Only if that profile is non-null does it call loadStatus with profile.id. Kind 5 checks the back stack entry's saved "profile_posts_sync_on_resume" flag and, when it is Boolean.TRUE, calls posts.refresh() on a ProfilePostsViewModel. The page now works with ProfileUiModel and a DownloadController, so these casts and calls point at the wrong types. I'll move both cases into DeferredAction, next to kind 11, because its header comment already says the other kinds are parked in DeferredActionRest until they are moved. I'll mend them while moving them: loadStatus gets ProfileUiModel's profileLink, and retry uses retryPosts(). DeferredAction then needs imports for NavBackStackEntry, MutableState and Intrinsics.

Both behaviours stay guarded as before. No status request is made while the profile is null, and nothing retries unless the saved flag is exactly TRUE, so a missing or false value does nothing. I still need to check that the call sites creating kinds 4 and 5 pass a BlockStatusViewModel with the state, and a back stack entry with a DownloadController. A mismatch there would fail at the cast, not at compile time. Tests should pin down three things: loadStatus is called with the profileLink only after a profile loads, retryPosts fires only when the flag is TRUE, and kind 6 in DeferredActionRest still returns AndroidComposeView.g's result.